The customer-care test does not start where a user does. It opens the add-customer screen with an intent it builds by hand, with an empty name and a guessed customer type, so the group screen that really leads there is never checked. Its final check is loose: the cared-for list only has to contain one company and lack the other. It also follows just one of the group's two customers. The test should walk from the group list into the add screen, check the cared-for list exactly, and follow both customers, so a real regression in this path gets caught.

Right now the test builds an Intent with name "", info "" and customerType "订货用户" and passes it straight to AddCustomerActivity. The comment says this copies what BindCountActivity.toAddCustomerActivity sends, but nothing checks that claim. If the group screen stopped listing groups, or started sending different extras, the test would still pass. It also starts MycaredCustomerAct2 with that same add-screen intent, which is odd. The cared-for screen probably does not need those extras, and passing them hides whether it works when opened without them.

I want the test to begin at BindCountActivity, built with an empty intent. It should wait until ll_bindcount_container holds exactly one group and check that group's tv_typeName and tv_count, which should read "战略客户" and "2". Then it clicks the group and takes the activity the group screen starts, and checks that its "name" extra is "战略客户". That real intent is what opens AddCustomerActivity. Doing it this way tests the handoff between the two screens instead of assuming it.

The loose checks can become exact ones. On the add screen, the list should equal "样例重工股份公司" then "样例船舶集团", in that order. After the first one is followed, the cared-for screen should list exactly "样例重工股份公司". Exact lists catch extra rows, missing rows and wrong order, and the old check that "样例船舶集团" is absent is no longer needed. The group count of "2" should agree with those two rows, which is a good consistency check on the fixture data.

The tricky part is following the second customer. After the first follow, btn_selectAll already reads "全部取消关注", so its text will not change and cannot tell me when the second request has finished. Instead I take the HomePageItem at position 1 from the adapter before clicking, then wait on its isAddAttention flag. This assumes the adapter hands back the same item object that the click handler updates, which I should confirm in the adapter. After that I open a fresh MycaredCustomerAct2 and wait until it lists both customers. Every wait needs a condition that the background work actually changes, or the test will wait until it fails.

The private await helper, with its sleep and main-looper idle loop, is copied in several test classes: the phone-bind test, the approval test and others. I would move one shared waitFor (and probably a settle variant) into ServerStandIn and import it statically everywhere, and delete the local copies and their BooleanSupplier and Looper imports. That way there is one polling bound and one failure message to maintain. ServerStandIn needs to gain those helpers, and the other test classes need to switch to them, alongside this file.

In the end the test should pin down five things: the group screen shows one group with its name and count, and clicking it passes that name on; the add screen lists both customers in order; following one leaves exactly that one on the cared-for screen; following the second sets the item's flag; and a newly opened cared-for screen then shows two customers.